The code lists in CriteriaCodes have names like allCodes and rangeOneCodes/rangeTwoCodes/rangeThreeCodes. Those names say nothing about which dialog each list feeds, so readers have to trace the callers to tell them apart. Give each list a name that states its purpose, and keep its contents as they are.

CriteriaCodes holds four int arrays. allCodes is the set of note-to-track commands, and ChordSequencer.executeCommand switches on these codes. The NoteShiftMenu uses rangeOneCodes to pick the note to replace and rangeTwoCodes to pick its replacement. ChordMutationMenu lists rangeThreeCodes. Nothing in the names ties an array to its dialog. rangeOne and rangeTwo happen to hold identical values, which makes it look like one of them is redundant. I'll keep both, because they answer different questions and could diverge later. I'll rename them to noteToTrackCodes, shiftSourceCodes, shiftReplacementCodes and mutationCodes, and leave every value and its order untouched.

Every reference has to follow. That means NoteToTrackMenu, NoteShiftMenu, ChordMutationMenu, the comment in ChordSequencer, and the PanelsTest and RulesTest assertions. The RulesTest tap indices depend on array lengths and positions, for example index 6 of the mutation list. Because the contents stay the same, those expectations must still hold. The existing tests are enough to pin this down: options count equals noteToTrackCodes.length, and the mutation and shift selections still land on the same codes.